The connection-handling code in ComHandler is harder to read than it needs to be. URLs and error messages are built with long StringBuffer append chains. Connection objects are cast to InputConnection, OutputConnection or Connection just to call methods their declared types already have. There is also a redundant long cast on a wait time. I want this cleaned up so the code reads plainly, with the unneeded imports gone. Behaviour must stay exactly the same: the same URLs, the same messages, the same streams and the same close calls. Matching cleanups are going in across the other classes in the project.

ComHandler sets up both transports. httpConnect builds a root URL from address and port, tests it through NetworkUtil.httpTestConnection, and stores a serverUrl ending in the current time in base 36. socketConnect builds a socket URL, sets KEEPALIVE and DELAY, and opens data streams. The HTTP thread builds each request URL from serverUrl, a "/s" or "/p" segment, a counter and an isFastPoll flag. Every one of these strings is made with new StringBuffer().append(...)...toString(). The stream opens and closes go through casts to InputConnection, OutputConnection or Connection. None of this is wrong, but it is noisy. The casts suggest the variables have weaker types than they do, and the buffer chains hide what the URLs look like.

The casts are redundant because the variables are already HttpConnection or socket connection types. Those interfaces extend StreamConnection, which brings in the input, output and close methods. Calling openDataInputStream, openDataOutputStream and close directly resolves to the same methods. I still want to confirm the declared type of socketConnection, probably SocketConnection or StreamConnection, before dropping the casts there. Once the casts go, the Connection, InputConnection and OutputConnection imports become unused. I keep Connector, HttpConnection, SocketConnection and StreamConnection.

For string building I switch to plain + concatenation. The compiler turns it into the same StringBuffer append sequence, so the output is identical. I have the option to keep explicit buffers, but that only matters when one string is built up across loop iterations, and none of these are.

Some details need care. In the request URL, counter++ sits inside the expression. I wrap it in parentheses, along with the two ternaries. Without parentheses the ternaries would bind across the concatenation and change the result. Post-increment semantics stay the same: the old value is appended and then incremented. In httpConnect I drop the intermediate local named connection and assign straight to this.serverUrl. In socketConnect the local stays, because the open call still uses it. The cast in waitTime=(long)minWaitTime goes too. An int-to-long assignment widens implicitly, so the value is unchanged. If minWaitTime is already a long, the cast was doing nothing anyway.

The error path in the HTTP thread's catch block keeps its try around closing htcon. If htcon is still null, the call throws a NullPointerException, and the empty catch(Exception) swallows it as before. The socket close in cleanUp keeps its own try/catch the same way. The exception message "HTTP connection test to ... failed" keeps its exact text.

Matching edits go in elsewhere. NetworkUtil.httpTestConnection gets the same concatenation treatment. ConnectorInputStreamThread, WmaImpl, Joca, Media and DataCollection drop similar upcasts and unused imports. A few small redundancies are also fixed: a doubled submittingTurn condition and a needless local before return.

A test should pin the exact strings. serverUrl should start with the root URL followed by "/Joca-JCL-Handler/socketproxy/". Successive request URLs should append "/s" or "/p" based on scrambleKey, an increasing counter, and isFastPoll=true only when maxWaitTime is 30000. A socket connect against a local listener should still produce working input and output streams, and cleanup should close the connection without throwing.